Choosing the "all chapters" download option from the three-choice dialog starts at chapter number 1. The chapter range is zero-based, so the very first chapter is left out. Choosing "all" should download every chapter, including the first one.

In DownloadChoiceCallback, onSecond logs the "all" analytics event and then calls PlayLayout.addDownloadTask with a start of 1 and the given end. It ignores the start field on purpose, and both the class comment and the inline comment say the range begins at 1. The range that addDownloadTask takes appears to be zero-based, so a start of 1 probably skips the first chapter. The fix is to pass 0 and update both comments to say index 0 is the first chapter. I'm not changing how addDownloadTask reads its start, because other callers probably depend on the current meaning.

The same off-by-one exists in TingShuDownloadListener.onSecond, which passes 1 to TingShuActivity.showPageDialog. It needs the same change so both "all" paths agree. The first and third choices still need a look to confirm they already use zero-based start values. A test should check that onSecond asks for a range starting at 0 and ending at end, so the first chapter is included.